Two problems with the show/progress handling. When a fragment that is already added is shown again, the show never takes effect: the screen stays hidden. Separately, when the progress screen is hidden shortly after appearing, the hide arrives late on an arbitrary thread and cannot be called off. A progress screen shown again in that window gets hidden by the stale request. Showing an existing fragment should work. A delayed hide should run on the main thread and never close a newer progress screen.

In the branch of the show logic that reuses an existing fragment, the transaction gets fragmentTransaction.show(fragmentToShow) but, as far as I can tell, nothing commits it on that path. The show is silently dropped. I'll commit it right there, choosing commitAllowingStateLoss when the app is not in the foreground per VWAppForegroundUtil, when the activity is finishing, or when fragment?.isStateSaved is true, and a plain commit otherwise. That probably mirrors how the other branch commits, which I still need to confirm so I don't end up committing twice.

For the progress screen, the hide path enforces MIN_PROGRESS_SCREEN_TIME_IN_MILLISECONDS. If delta is below it, the code launches a GlobalScope coroutine that only delays, and calls performHideProgress from invokeOnCompletion. That callback runs on whatever thread finishes the coroutine, likely not the main thread, which is wrong for UI work. Nothing holds a reference to the coroutine, so a performShowProgress arriving during the delay can't stop the hide. The fresh screen vanishes early. I could check progressScreenShown or the timestamp inside the callback instead, but holding the Job and cancelling it is more direct. It also avoids guessing which show the hide belonged to.

So I keep a pendingHideJob. performShowProgress cancels it before resetting timeStampProgressStarted. A second delayed hide cancels the previous one before scheduling its own. The delay and the performHideProgress call both go inside a launch on Dispatchers.Main, so cancelling during the delay really skips the hide. A test should pin three things. A show during a pending hide keeps the screen visible. Two quick hides produce a single hide. A show of an already-added fragment actually makes it visible, including when state is saved.